The booked-rides list screen still relies on the old list type for its rows and on a flow helper for its error snackbars. The rest of the list code is moving to a typed item model, and the screen needs to follow. The screen should take a stable, immutable list of ride and series items so the list renders correctly. Errors should still appear as snackbars with an action.

Today BookingListScreen takes its rows as a HopList and collects the error flow through the collectWithScope helper from app.flow, inside a LaunchedEffect(Unit). The list model now describes rows as BookingListItem values, either a RideItem or a RideSeriesItem, keyed by BookingListItemType. The screen should accept those rows as an ImmutableList<BookingListItem>. Compose can treat that type as stable, so unchanged rows are probably skipped on recomposition. The screen then reads an ImmutableList of typed items instead of the old wrapper. Inside the LaunchedEffect there is already a coroutine scope, so plain collect does the job and the extra helper and its import can go. The comment about suspending until dismissal still holds, because showSnackbar blocks each collect step.

The row and icon code needs the new imports: UiText and UiTextResolver for texts, IconResources, AppStringIds and CommonStrings. Callers that build the list will have to hand over a persistent list, and I still need to check every call site of BookingListScreen. A test should check that both item types render, and that an emitted error shows a snackbar with the CommonStrings.snackbarAction label.